The channel DAO query callables refer to Room's query type and its methods through unclear names (F_2, u, h), so they are hard to read and do not line up with the Room API. This callable also builds its rows with a type whose name does not fit what it carries. Everything should use the real Room names and a fitting row type, with behaviour unchanged.

Today ChannelRefListQueryCallable keeps an androidx.room.F_2 as its statement. call() opens a cursor through ChannelDaoImpl.getDb(dao).u(statement, null) and reads the kind from column 2 as an int. It builds one ChannelIdRow per row from uid, playlistId and kind, and closes the cursor in a finally. The statement is released only in finalize() through h(), because it is reused across runs. The names F_2, u and h say nothing about what they do. The same pattern repeats across the DAO callables, such as ChannelNameRefListQueryCallable, ChannelListCallable, FirstIntCallable and SingleChannelQuery, so I switch them all together to RoomSQLiteQuery, query and release. Fixing this one file alone would leave the types mixed.

I keep the logic exactly as it is. The only other change here is the row type, which becomes DerivedCategoryRow with the same three constructor arguments. Its definition and any callers that expect ChannelIdRow still need a look. Release timing matters most. This class, ChannelListFinalizingCallable and StringColumnListQueryCallable release in finalize(), while others release in a finally after each call. I must not move release() between those two places. A test should check that the rows carry column 2 as kind and that the statement is not released by call() itself.